The welfare-list binding class does not compile against the binding base class it extends. It refers to a view, fields and setters that the base does not declare: a `recyclerView`, `itemListener`/`itemDecoration`-style fields and setters, and plain `adapter`/`layoutManager` fields. The base also types its decoration, adapter and layout-manager members with unclear nested names instead of the normal RecyclerView types. The welfare screen's list should build and bind again. Its view model, adapter, layout manager and item decoration should be settable through the base's public setters and through `setVariable`, with the existing rebind behaviour unchanged.

`GameListBinding2` extends `FragmentSquareWelfareBinding` and wires one RecyclerView. It sets the layout manager when bit 0x8 or 0x20 is dirty and adds the item decoration under 0x10/0x20. Under 0x27 it reads the view model's `data` LiveData, registers it as local observable 0, and passes its value, cast to `List`, to `bindRecyclerAdapter` together with the adapter. The dirty-bit logic itself is sound. The problem is that every member it touches is named differently from the base. The base declares `welfareRecyclerView`, `mItemdecoration`, `mAdapter`, `mLayoutManager` and `mLiscener`, and its abstract setters are `setItemdecoration`, `setAdapter` and `setLayoutManager`. The subclass uses `recyclerView`, `itemDecoration`, `adapter`, `layoutManager` and `itemListener`. Its `@Override` methods `setItemListener` and `setItemDecoration` override nothing. On top of that, the base types three members as `RecyclerView.g_2`, `n_2` and `o_2`. It is unclear what those are, and they don't match the `ItemDecoration`, `Adapter` and `LayoutManager` types the subclass setters take.

I could rename the base to suit the subclass, giving it `itemListener`, `recyclerView` and so on. I won't. The base's names, including the misspelt `mLiscener`, probably mirror the layout's variable and view ids. Callers elsewhere probably use `setLiscener`, `getItemdecoration` and `welfareRecyclerView`. The variable ids in `setVariable` (26 for the view model, 13 for the decoration) also tie to those layout names. So the base's names stay. I give the base the standard RecyclerView types, and the subclass follows the base's names.

In the subclass, the constructor tags `welfareRecyclerView`, and every `setLayoutManager`, `addItemDecoration` and `bindRecyclerAdapter` call targets it. The setters become `setLiscener` and `setItemdecoration`, and they assign `mLiscener`, `mAdapter`, `mLayoutManager` and `mItemdecoration`. `setVariable` dispatches ids 26 and 13 to the renamed setters. `executeBindings` reads the prefixed fields into locals. One local is named `mLiscener` and shadows the field. That is legal and harmless, because it is a snapshot taken outside the synchronized block, as the other locals are. I also update the class comment and inline comments so they talk about `mLiscener.data` rather than the old name. `setLiscener` must match an abstract declaration on the base. I believe it exists next to the `mLiscener` field, but I should confirm its signature takes `DataViewModel`.

The edge cases stay as they are. A null view model leaves `itemListenerData` null, and `updateLiveDataRegistration(0, null)` still runs, so the old observer is dropped. A null list value passes null to the adapter binding. A non-List value still fails the unchecked cast. The decoration is only re-added when 0x10 or 0x20 is set, so unrelated changes don't stack decorations. None of the bit masks change.

Other bindings in the module carry the same kind of mismatch. `SearchListFragmentBinding` still uses unclear type names where it means `LiveData`, `TitleBarBinding` and the SmartRefresh load-more listener. `AppDetailBindingImpl` names fields and the included binding differently from its base. Those are being aligned alongside this one. I should check any remaining binding subclasses the same way, and check any caller still using `setItemListener` or `setItemDecoration`.

A test should first pin down that the module compiles. Beyond that, it should check these points:
- `setVariable(26, vm)` and `setVariable(13, deco)` return true and populate `getLiscener()` and `getItemdecoration()`, while an unknown id returns false.
- After `executePendingBindings`, `welfareRecyclerView` has the given layout manager and adapter, and exactly one decoration.
- Changing only the adapter does not add a second decoration.
- Posting a new list to `vm.data` reaches the adapter.
- Setting the view model to null does not crash and stops further updates.